The pinned issue list sometimes shows stale or wrong rows after the filter changes or the list is reset. A page request that is still in flight when reset() runs can finish afterwards. It then appends its results to the fresh list, or marks the load-more state as complete, failed or ended for a list it no longer belongs to. Results from a superseded load should be dropped so the list only reflects the current filter. Separately, the comment next to the sync marker describes the upload_flag condition wrongly and should be corrected.

Today loadIssues builds an Observable that reads filterCondition!! and getPollingIssues().size inside the emitter, on a new thread. The subscriber on the main thread then calls groupIssues and loadMoreComplete, or loadMoreEnd, or loadMoreFail on error. Nothing ties a response to the list state that requested it. If reset() clears the list, the section title and the issues while a query is running, the late response still lands in groupIssues and in loadMoreModule. Also, because the offset and the condition are read lazily on the worker thread, a reset or a filter change between scheduling and execution can send a query with a mismatched offset.

I'll keep a generation counter on the adapter and increment it in reset(). loadIssues captures the current generation, along with the condition and the offset, on the calling thread before subscribing. Both the success and the error callbacks return early when the captured generation no longer matches. Unsubscribing through a stored Disposable is another option. The counter is simpler here, though, because the blocking presenter.listIssuesByFilter call would keep running anyway, and the check covers both callbacks in the same way. One cost: a stale failure no longer calls loadMoreFail. That should be fine, since the new load drives the module state. I only bump the counter in reset(), so any path that changes the filter without calling reset() still needs a look.

A test should start a load, call reset() before the presenter returns, and check that the old results are not grouped and that loadMoreModule is left untouched. It should also check that a load started after the reset still applies normally. The sync-marker comment gets fixed too: setGone hides tv_sync when upload_flag is false, so the marker shows while upload_flag is true.